The display conversion classes are full of explicit casts that are no longer needed. Values taken from the list of global conversions, from the map of data units of a display actor, from the list of attribute-group/aspect entries and from the WVZ content lookup are cast to the type they already have. Reading the configuration data of a referenced display content object goes through a cast to ConfigurationObject. These casts make long expressions hard to read, trigger redundant-cast warnings and hide the real types. Please remove them with no change in behaviour, here and in the related converters and the intermediate layer.

In the default display type converter, the WVZ and global-conversion paths share the same pattern. The code takes the first key of anzeigeAktor.getDes() and casts it to String. It looks up the SystemObject for that key with another cast. It then walks anzeigeTypUmsetzungTls.getListeGlobalUmsetzung() and casts each entry to GlobalUmsetzung. For each entry of the GlobalUmsetzungVerwendeteAttributGruppenAspekte it reads three fields: the attribute group pid, the send aspect and the display principle. Each read casts getAttributGruppenAspekte().get(j) to the nested AttributGruppenAspekte type. The WVZ branch also casts the lookup in getListeWvzInhaltUmsetzungTlsWvzInhalt() to WvzInhaltUmsetzungTls. To read atg.wvzInhalt, it casts the referenced AnzeigeInhalt system object to ConfigurationObject. The status evaluation near the end casts iter.next() to String, although the iterator is already declared as Iterator<String>.

The casts do not fix anything at runtime. They probably date from when these accessors returned raw collections. The getters are probably typed now: a list of GlobalUmsetzung, a map from String to SystemObject for the data units, a typed list of AttributGruppenAspekte and a typed WVZ lookup. If so, every one of these casts is an identity cast. The ConfigurationObject cast is likely redundant too, because getConfigurationData is probably reachable on SystemObject itself. I still need to check that against the data model API before I drop it.

I considered leaving the casts and suppressing the warnings, but that keeps the noise and hides the real types. I also considered pulling the repeated get(j) into a local variable, which would be tidier. That is a separate restructuring, though, and I want a change that only removes casts. So I keep every expression as it is and drop just the cast, which leaves the behaviour easy to check. Both the first block, around the WVZ content, and the second block, which drives the display only when getDes().size() == 1, get the same treatment. They are near copies.

The Integer cast on listeStatus.get(schluessel) stays for now. I have not confirmed the declared value type of listeStatus, and this change is about casts I can show are redundant. If the map turns out to be typed with Integer values, that cast can go later.

Other places use the same accessors and must change together so the warnings go away everywhere. The Rp1 and Nrw1 subclasses repeat the getDes, GlobalUmsetzung and AttributGruppenAspekte casts, and Rp1 also repeats the WvzInhaltUmsetzungTls cast. ZwischenschichtAq casts to ConfigurationObject for anzeigeQuerschnittTls.getAnzeigeQuerschnitt() and for the entries of anzeigeAktorTls. It also has the same GlobalUmsetzung and aspect casts when it registers its receivers. Any of these whose source type is not yet generic would fail to compile once its cast is gone. So the build is the first gate, and I should look at each getter's signature rather than assume it is typed.

Because nothing changes at runtime, a test should confirm the behaviour is unchanged. For a display actor with exactly one data unit, the converter should still pick the WVZ code from the content's bildIdentifikator, or report it as not found. It should still send only for entries with a non-empty send aspect, with the same attribute group and display principle. The highest-status calculation over listeStatus should return the same value as before.